The goods list code in this activity, and the matching adapter, fragment and history screens, wraps strings in explicit casts to CharSequence before passing them to SpanUtils.append and StringUtils.isEmpty. These casts add noise and make the badge-and-name title building harder to read. Without changing what appears on screen, the casts should go. That covers the overseas-purchase and self-pickup badges, the goods name and the comma-separated tag check. The code should read like ordinary Java and stay consistent across the screens that build these titles.

In NewBehaviorDataActivity's recommend-goods binding, the title is built with SpanUtils. When isOverseasPurchase is true, a padded overseas_purchase badge comes first. Otherwise, when isSelfPickup is true, a padded store_self badge comes first. The goods name then follows, prefixed with two spaces. Each string passed to append is wrapped in a (CharSequence) cast, and so is the result of getGoodsTag() before StringUtils.isEmpty. A String is already a CharSequence, so these casts do nothing at runtime. They only clutter the chained builder calls. The same pattern repeats in CommodityListAdapter, StoreCommodityFragment and EStoreHistorySaleListActivity.

I'm dropping the casts and leaving every argument and call unchanged. Instead of adding a helper for the badge span, I'm keeping this a pure cleanup so the rendering can't drift. The one thing I need to confirm is overload resolution. If SpanUtils.append or StringUtils.isEmpty has an overload taking Object or String besides CharSequence, removing a cast could route the call to a different method. I should check both utilities before trusting that nothing changes. Passing a null goods name or tag behaves as it does today, because a cast on null has no effect.

No behaviour should change, so a test should pin the rendered title for four inputs: overseas only, self-pickup only, both flags (where overseas takes priority in this activity), and neither flag. It should also confirm the tag row is visible and split on commas when the tag is non-empty, and hidden when it is empty. The other screens get the same mechanical treatment.